Apps started through Trampolin's jump never learn that they are running in a new version for the first time. An application that implements the new-version listener should be told about a version change since its previous start, so it can run per-update work. A fresh install should not trigger it.

Right now jump only opens the application scope, binds Application to the given app, installs the modules and stores the scope in appScope. Nothing compares the installed version code with the one from the last start. BaseApplication already declares itself an AppUpdateWatchdog.OnNewVersionListener, but nothing drives that listener. The watchdog persists the version code in its own preferences and calls onNewVersionInstalled only when a stored value exists and differs. So the natural hook is jump: after appScope is set, if app is a listener, construct the watchdog with app and check it.

Running the check after the scope is assigned matters, because the listener will probably reach into the app scope. Apps that don't implement the interface are unaffected. The KDoc of jump needs to mention this. A test should pin down three cases: no callback on the first start, exactly one callback with old and new version on an upgrade, and none when the version is unchanged.